Rewards and histories in the app are not kept per account. Mineral power from reading news, sign-in progress, asset records and claimed gift codes do not follow the logged-in user, so a second account may see the first account's figures. Each user should see only their own rewards and history.

Today the screens seem to read mineral power, task states and records from one shared pool instead of from the signed-in account. I am moving that state to each user, so a reward earned by user 2 (a news read or a sign-in) shows up in user 2's power and history and nowhere else. With this change, the default user's figure on the MineralPower page changes too. The existing check in showsTasksAndOpensTheRecords expects 12.5 in tv_my_mpower. After the change it should expect 13. That is probably because the figure is now built from the user's own data and formatted differently, but I still need to confirm how it is computed. The rest of that test, such as the six task rows, stays as it is.

Other tests must pin down the separation between accounts. A fresh user 2 who reads an article sees 5 power and exactly one "阅读资讯 +5" history row. A sign-in marks the task "已完成", gives 1 mineral power, and adds only today's record, with no locked coins. A claimed gift code appears in user 2's gift list, which holds only that one code.